ComposableLambdaDispatcher currently mixes the app's own composable lambdas with one that is really compose-foundation's default BasicTextField decorationBox, which only calls the inner text field. That library lambda sits in the dispatcher as case 12. It makes the app dispatcher harder to read and confuses which branches belong to app screens. The library case should be separated from the app's own cases, the same way the library lambdas are being pulled out of ComposeScreenLambda. Its composition and skipping behaviour must stay exactly as it is.

Case 12 of ComposableLambdaDispatcher casts its first argument to Function2 as the content. A null content throws NullPointerException through getClass(). If bits 1 and 2 of $changed are both clear, it asks ComposerImpl.changed(content) and ORs in 4 for changed or 2 for unchanged. It then skips only when ($changed & 0x13) equals 18. Otherwise it invokes content with $changed & 0xe. This is the generic decorationBox body that just calls innerTextField(). None of it is specific to the tablet home screen or the other app cases around it.

I'll move this body unchanged into its own Function3 class that keeps a kind byte, parallel to what is happening with ComposeScreenLambda's library cases. I won't try to fold it into the rootContent branch or a shared helper. Keeping it verbatim, including the comments about the 0x13 mask and the 0xe forwarding, avoids any risk to the changed-flag arithmetic. In the dispatcher, case 12 becomes a comment pointing at the new class. After that, Function2 is no longer used in the dispatcher, so its import goes. Function3, Unit and the Composer imports stay, because other cases still use them.

What still needs a look is every place that builds a ComposableLambdaDispatcher with kind 12. Those sites now have to build the new class instead. Otherwise they fall through to the default branch, which passes all three arguments to a named function. A test should pin down the skip condition: 0x10 with unchanged content skips, 0x10 with changed content composes, and content receives only $changed & 0xe. It should also check that null content still throws NullPointerException.